The room listener callbacks `onExtReset` and `onExtFlagChanged(boolean isMic)` have vague names that hide what they mean. One clears the chat when public chat is turned off. The other shows or hides the room-lock icon. Rename them to describe those events so the socket handling and the activity read correctly.

In RoomSocketManager, the lock/unlock branch logs IsLock and IsRoomOwnerLocked, then calls `listener.onExtFlagChanged(isLocked == 1)`. The interface declares that parameter as `isMic`, which is wrong: the value is the lock state. RoomActivity uses it to toggle `ivRoomLock`. When a public-screen message reports `isDisabled()`, the manager calls `onExtReset()`, and the activity clears its message adapter. Neither name says what is happening, and the `isMic` parameter actively misleads.

I'm renaming the methods in RoomExtListeners to `onPublicChatClosed()` and `onRoomLockChanged(boolean isLocked)`, adding doc comments with the msgIds, and updating the two call sites here and the overrides in RoomActivity. Behaviour stays the same: the same arguments go to the same handlers. The risk is that some other implementer of RoomExtListeners still overrides the old names and stops compiling, so I need to check for other implementations. Since nothing changes at runtime, the compiler is the main check. A test would only need to confirm that a lock message toggles the icon and that a disabled public-chat message clears the list.